In `Ui.updateSprites`, the `SpriteSheet` parameter is called `sprite2`. The name suggests a second sprite or some numbered variant, but the method takes a single sheet and reads its box table and image. Please rename the parameter to something that says what it holds, so readers of this particle-drawing routine aren't misled. Behaviour must stay exactly the same.

Right now `updateSprites` takes a `SpriteSheet` named `sprite2`. It reads four shorts from `sprite2.getBoxes()` starting at `boardDepth * 4`, which give the source x, y, width and height. For each of the `boardRows` rows of `gridCells`, it then calls `GameView.drawRegionAnchored` with `sprite2.image`. Nothing in the body uses the "2". The value is the sheet the boxes and the image come from, so `sheet` fits better. I'm also not adding a reference to any specific second sheet to justify the old name, since that meaning is unclear.

The change is purely local. The parameter name appears in the four box reads and the single draw call, so those five uses get updated together. Java call sites pass arguments by position, so callers need no change, and the signature's type and order stay as they are. A broader rename of related fields elsewhere is out of scope. No new test is needed beyond a compile check. Any existing rendering behaviour should be unchanged: the same box record is selected for a given `boardDepth`, and the same anchored draws happen per row.